The app decides whether a saved language or saved notification choices exist by checking fixed paths under /data/data. On a secondary user profile, or when the package name differs, these checks miss the real preference files. The saved language and notification settings should be found wherever the app's data actually lives.

The language check builds "data/data/" plus getPackageName() plus "/shared_prefs/lan.xml". That path has no leading slash, so it is relative and probably only works when the working directory happens to be the root. The notification check uses an absolute path with com.welmera.dollarlebanon written in literally. Both assume the legacy single-user data location. Under another user the data lives elsewhere, and with a different application id the literal name is wrong. In those cases the first-run block keeps treating notification_3.xml as missing, which resets all four preferences to "yes". The language also stays null.

I will build both paths from getApplicationInfo().dataDir. I am keeping the file-existence test and not switching to a SharedPreferences contains() check, because the code relies on the difference between a missing file (null) and a file without applan (""). The same lan.xml construction appears in the other activities and adapters, and each needs the same fix. A test should run as a non-primary user and confirm that a saved language and saved notification choices survive a restart.